On the script detail screen, the right-hand bottom button sometimes shows the wrong label and icon when a script has only one role and the user can just start it. The button keeps whatever text and icon an earlier state gave it, such as a purchase or other prompt. It should show the normal "start" appearance it has when the layout first loads, so users are not misled about what tapping it does.

The single-role start path hides ll_left, line and tv_original, then rewires ll_right's click listener to call DoBestUtils.start_script and handle mAgeLimitModel. It never touches tv_right or iv_right. Other branches of the bottom-bar logic probably change that text and icon, for buying or other actions. If the screen refreshes, or the detail data arrives in a different state, the button keeps those leftovers while its click now starts the script. The cause is that this branch relies on the views still holding their inflated defaults, and that is not guaranteed after a refresh.

I'd rather capture the text and drawable right after findViewById in the init code, keeping them as rightDefaultText and rightDefaultIcon, and restore them in the start branch. The other option is to hard-code a string resource and a drawable id. That would duplicate whatever the layout XML declares and could drift from it. Capturing at init only works if nothing modifies tv_right or iv_right before that point, so I still need to check that tv_right is found before this spot, because reading it earlier would crash. A test should move the screen from a state that changes the right button into the single-role start state, then check that the original label and icon come back.